When the MediaStore folder query fails partway, the partial or empty result is cached as the snapshot, so later non-forced calls keep returning a broken folder tree until something forces a refresh. A failed load should not stick, and cancellation should propagate normally.

Today queryMediaStoreTree wraps its cursor work in a catch that only prints the stack trace and then builds a MediaStoreDirectoryIndex from whatever was gathered. The caller sees a normal result and stores it in snapshot, so one transient failure is reused on every call that doesn't pass force. That catch also takes CancellationException, since it catches Exception, so cancellation is silently turned into a partial index. I'll make the inner catch rethrow after printing. The caller then rethrows CancellationException and, for other errors, returns an empty MediaStoreDirectoryIndex without assigning it to snapshot, so the next call tries the query again. I prefer this to clearing snapshot afterwards because the bad value never gets stored at all.

There is a related race in the folder-tree loader. Its finally block calls pendingJobs.remove(key) unconditionally. If a newer job has been registered under the same key, a finishing older job drops it from tracking. I'll remove the entry only when it still maps to the current coroutine's Job. That relies on pendingJobs supporting remove(key, value), which is probably a concurrent map and needs a check. Tests should pin down four things: a throwing query does not fill the cache, a later call retries, cancellation propagates, and an old job finishing leaves a newer job's entry in place.